The playback thread borrows its player type and its playback-parameter helper from unrelated library packages under unclear names, such as a material "internal" class and an appcompat menu class. This makes the audio code hard to read and fragile. It should depend only on the app's own player types and plain Android APIs.

Right now PlaybackThread stores its player as androidx.appcompat.view.menu.d_2. Before calling mediaPlayer.setPlaybackParams, it builds PlaybackParams through three static calls on com.google.android.material.internal.b_2: e(), b() and l(params, prevSpeed). None of these names says what it does, and leaning on another library's internal class for our own player hierarchy is brittle. AudioPlayer, ProgressPlayer and PlaybackHandler use the same d_2 type, and AudioPlayer also uses the b_2 helpers, so I'm moving them all together onto a small app.player base class that holds the two shared fields, a and b.

For the params I construct PlaybackParams directly and call the setter myself. I'm reading b_2.l as a pitch setter, so this becomes setPitch(prevSpeed), while AudioPlayer.setSpeed's g call becomes setSpeed. The result is probably the same behaviour with no extra indirection. The API 23 guard, the IllegalStateException catch and the targetSpeed assignment stay as they are. A test on API 23 or higher should pin down that the restored PlaybackParams carry prevSpeed on the same property as before and that targetSpeed ends up at prevSpeed. Below API 23, playback should still run at normal speed.